A shared contract that several classes use is taking over the name `dispatch(int, Object...)` for its public entry point. The horizontal time-limited coupon collection class, like its vertical sibling, has its own private helper with exactly that name and signature. Once the contract changes, that class stops building and blocks everything that depends on it. I need the class to build cleanly alongside the new contract. Every public accessor, the Parcel methods, `onStart`/`onStop` and the `onDispatch` entry point must behave exactly as they do now.

Right now the class routes nearly all its behaviour through one private method, `dispatch(int what, Object... args)`. That method reduces the key modulo a runtime value built from `0x586c8949 ^ MersenneRandom.nextInt()` and switches on the result. The accessors `hasBanners`, `getExpireTime`, `getExtraData`, `getRemainedTimeColor` and `getPopupTitle` each call it with a fixed integer key and cast what comes back. So do `setMoreData`, `setExtraData`, `setRemainedTime`, `describeContents`, `writeToParcel`, `onStart` and `onStop`. The overridden `onDispatch(int, Object...)` simply forwards to it as well.

The trouble is the name. Across related classes, the public hook that listeners and base types expose is being renamed to `dispatch`. `GiftHoldActionHandler`, for example, now overrides a `dispatch(int, Object...)` where it used to override `invokeMethod`. If `dispatch(int, Object...)` reaches this class through its base or an interface, a private method with the same signature is a compile error, because it narrows access. I haven't confirmed exactly where the inherited declaration lands for this hierarchy, so that still needs a look. Either way, the private helper has to get out of the way.

The cleanest fix is to give the private helper a distinct, descriptive name and update every caller. `dispatchTimeLimit` matches what the sibling `CouponCollectionTimeLimit` is getting. Other classes in this set are using `route` instead. Here I prefer keeping the two time-limit classes consistent with each other so they read the same side by side. Making the helper public and letting it serve as the inherited `dispatch` would also compile. But it would push every internal key through a public surface with different meaning, and it would change what outside callers reach. Folding everything into `onDispatch` would blur the override and the internal routing too. A pure rename keeps the behaviour byte-for-byte the same.

A few details need care. `onDispatch` passes its `args` array straight into a varargs parameter. Java hands the array over as-is rather than wrapping it, so the renamed call must keep the same shape to avoid double-nesting arguments. Zero-argument calls like `hasBanners` still get an empty array. `writeToParcel` still passes `dest` and `flags` as two elements. The integer keys, the casts to `Boolean`, `Long`, `Integer`, `String` and the other types, and the modulus expression all stay untouched. I also have to catch every call site, including the `@Override` methods and `setMoreData`/`setExtraData`/`setRemainedTime`. A leftover call to `dispatch` could compile against the inherited hook and silently change behaviour instead of failing.

Beyond this file, the vertical `CouponCollectionTimeLimit` needs the same rename. So do the other classes moving to `route`, plus whatever declares the new `dispatch` hook. A test should first pin down that the class compiles against the updated contract. It should also check that each public accessor returns the same values as before for a populated instance, and that a `writeToParcel` followed by reconstruction round-trips the fields. Finally, it should confirm that `onDispatch` with a known key still reaches the same branch with its arguments intact.